Activities and fragments across the app cast the user id out of the cached user info map to String at every presenter call, and cast adapter items back to their bean type on click. The casts clutter the code and hide type mistakes until runtime. Call sites should get correctly typed values directly, with unchanged behaviour.

In this fragment, the item-click handler casts `mAdapter.getData().get(position)` to `DecorateApplicationFormBean.DataBean` before reading `getId()`. The load-more and refresh paths cast `application.getUserInfo().get("uid")` to String before passing it to `renovationCreateLists`. The casts are needed because the adapter's data and the user info map are probably declared raw or with Object values. A comment elsewhere notes that a uid of another type fails the cast, so today a type mismatch only appears at runtime. The better fix is to give the adapter its element type and the user info map String values at their source. Then every call site compiles without a cast, and a wrong type shows up at compile time. Adding more casts or `String.valueOf` at each caller would only hide the problem.

That means the adapter classes and whatever `getUserInfo()` returns have to change too, and so does every caller in the other activities. Some of those callers may still store non-String values in the map, and that needs a look. Paging logic stays the same: refresh still resets `page` and `requestPage` to 1, and load more still requests `page + 1` with 10 rows. A test should pin down that the item click passes the tapped item's id, and that the list requests still go out with the stored uid.